The InterstitialAd constructor no longer compiles. Its argument names for the shared ad base class, for createJavaScriptEngine, for JavaScriptModules and for JSBundleSource are out of date with the parameter names those APIs now use, and it reaches the log context through an extension-style call. It needs to build against the current signatures, matching how RewardedAd and SolriviaMobile wire the same pieces.

InterstitialAd passes named arguments that its callees no longer declare. It passes dialog and engine to InterstitialAdBase, application and modules to createJavaScriptEngine, filesDir and logger to JSBundleSource, and logScope built from appDataService.logContextFromAppData(). The sibling call sites already show the names the APIs expect. RewardedAd uses adDialog, javaScriptEngine and javaScriptModules. SolriviaMobile passes context, logService and logContextProvider to createJavaScriptEngine. logContextFromAppData is a top-level function that takes an AppDataServiceBase and returns a () -> LogContext, so I should call it as logContextFromAppData(appDataService) and not as a receiver call. For JSBundleSource, RewardedAd passes its arguments positionally, so the cacheDir and logService names are my guess. I still need to check them against the constructor.

I could switch to positional arguments like RewardedAd does. I'd rather keep named arguments, because the argument list is long and names guard against ordering mistakes. This is a rename only, and the values passed stay the same: the applicationContext's cacheDir path, the same fetch and services, and the same AndroidTestModeHelper and AndroidClickManager. Compiling is the main check. A test could confirm that an InterstitialAd builds and that its log context falls back to platform, OS version and ifa when reading appData throws.